The red packet guide overlay still computes the corner radius of its highlight cutout with the density helper from the vch.qqf common library. The rest of the app now uses the app's own screen utility for dp conversions. This class should do the same, so the app's dp-to-pixel handling comes from one place.

In RedPacketGuide, the overlay draws a dark mask over the screen. It then clears a rounded rectangle around highlightRect with a CLEAR xfermode paint. The corner radius is 32dp, converted by QfqDensityUtil.dip2px. Several other classes are moving their dp conversions to ScreenUtil.dp2px from app.util4, including the food adapter, the banner, BaseActivity and the rounded-corner transformation. If this class kept the old import, it would probably stay tied to the library that is being retired.

I swap the import and call ScreenUtil.dp2px(getContext(), 32). QfqFunctionUtil is still used here, so its import stays. I should confirm that ScreenUtil.dp2px takes a Context and returns an int with the same rounding as before. Otherwise the cutout corners could be off by a pixel. A simple check is that the highlight radius at a known density still equals 32dp in pixels.